HotelInfoRouteActivity no longer compiles. The shared event subscriber type has moved out of the app package into a top-level events package, and the full-screen filter popup's inner list adapter now has a more specific name. The activity needs to follow both so the hotel route screen builds and its filter popup works again.

The activity imports EventSubscriber from app.events and builds the filter list with fullScreenPopup.new ItemAdapter(...), an inner class of the popup. Both references are stale. EventSubscriber now sits in the events package, and the popup's adapter is called FullScreenItemAdapter, which probably separates it from other ItemAdapter classes in the filter code. I could add a local wrapper or alias to keep the old names, but Java has no import aliasing, and a wrapper would hide the move instead of following it. So I update the import and the inner-class instantiation and leave the rest as it is. The constructor arguments (context, items) stay the same, and so do the setAdapter call and the FullScreenItemClickListener wiring.

Other files that import app.events.EventSubscriber or call ItemAdapter on the popup probably need the same edit, so I still need to search for them. There is no real logic to test. A clean build is the main check, and opening the full-screen filter popup should show the list and react to item clicks as it did before.